In the bonus level list, an item with a zero discount or zero points can show a percent or points value left over from another item, because recycled rows keep their old text. Zero values should display as blank so each row shows only its own data.

In onBindViewHolder's else branch, mDiscount_percent gets text only when getDiscount() is nonzero, and points gets text only when getAmount() is nonzero. The comments even say zero leaves the text as it is. Since RecyclerView reuses view holders, a holder that last showed "15%" or "200" keeps that text when it binds an item with a zero value. The bug depends on scroll order and only appears after recycling.

The fix is to always write both views: keep the nonzero path and add an else that sets an empty string, then update the comments to match. I could have hidden the views instead, but blanking the text is the smallest change and doesn't touch layout or visibility in other branches. The first branch, before this else, probably needs the same check. A test should bind a nonzero item and then a zero item to the same holder, and confirm that both texts come out empty.